Across the codebase, serialized fields and enum constants are annotated with `h9.b_2`, an unclear name that hides what the annotation does. This includes the `Smiley` enum and many data classes in the internal and external message-content packages. Readers and maintainers cannot tell at a glance that these annotations set the JSON wire names. Refer to the wire-name annotation by its standard Gson name everywhere, so the mapping between fields or constants and their JSON keys is obvious. The wire names themselves must stay exactly the same.

In `Smiley`, every constant carries `@h9.b_2("...")` with its JSON key: "angry", "big-smile", "thumbs-up", "none" and so on. For some constants the key differs from the constructor argument. `BIG_SMILE` uses "big-smile" on the wire but "bigsmile" as its constructor value, and `SMALL_SMILE` and `THUMBS_UP` follow the same pattern. The annotation is therefore the only thing that decides what Gson reads and writes. The name `b_2` tells nobody that, so I want the real `com.google.gson.annotations.SerializedName` used directly, with an import.

The same form appears in many other files: `LocationInfo`, `Stats`, `Rating`, `ChatSnapshot`, `Health` and its nested `HealthStatus`, `Connection`, `SettingsHolder`, and the public content classes. Some of those import `h9.b_2` and use the bare `@b_2`. Changing only `Smiley` would leave the codebase half-converted, so I sweep them all. While in the content classes' `toString` methods, I also start the concatenation with the string "[" rather than the char '['. That keeps the expression plainly string-typed from the first operand.

The main risk is a typo in a key. Every string must be carried over character for character, including the misspelled "embarrased", because the server sends that spelling. The constructor values stay untouched. A test should round-trip each `Smiley` constant through Gson and check that the JSON is exactly the old key, e.g. "big-smile" and not "bigsmile". A similar check for `HealthStatus` "healthy"/"dead" would help. Any remaining references to `h9.b_2` elsewhere still need a look.